Several background tasks and click handlers in the account screen, along with similar code in the NFC handling, assign a value to a local variable only to return or pass it on the very next line. Static analysis flags these as redundant locals, and they add noise. The code should return or use the values directly, with behaviour unchanged.

Today, in NewAccountFragment, the doInBackground methods for locking a card, setting a person's RFID and sending a debit payment each store the connector's AccountResult in a local named retval and return it on the next line. accountMovementOCL builds an Intent into intentMovement and passes it straight to startActivity. None of these locals is read anywhere else or touched between assignment and use. Inlining them is a pure readability cleanup. The calls still run in the same order with the same arguments: lockCard(params[0]), setPersonRFID(_rfid, params[0], _password) and sendDebitPayment(_personID, _amount). Where a SlitteDataConnector is created as its own local, I keep it that way, because it is the receiver of the call rather than a pass-through value.

The same pattern shows up in NFCManager's setPersonRFID task, so I fold that one in as well to stay consistent, and other files probably need the same treatment. I'm not changing any logic, so the only thing to check is that the code still compiles. The existing flows for locking a card, setting the RFID, making a debit payment and opening the account movement screen should behave exactly as before.